When playback fails, for example when the licence server refuses, the retry dialog appears twice: once over the activity and once more inside the current screen's own fragment manager. Users should see exactly one retry dialog, over the activity, showing the failed-to-fetch-media message, so a single retry or back press is enough.

Today `showErrorDialog` does two things. It hands a `RetryDialogConfig` to the activity's `ActivityVm` through `setConfig`, and then it calls `DefaultDialogFragment.show(ActivityVm::class, fragment.parentFragmentManager)`. MainActivity already shows each config the view model receives, so the second call puts up a duplicate in the screen's parent manager. For the player that is probably the nav host's child manager. The fix is to drop the explicit show and let the activity be the only presenter. The other option, keeping the fragment-side show and stopping the activity from reacting, would break every other caller that relies on `setConfig` alone. I also remove the now unused import and rewrite the doc comment to say that MainActivity does the showing. Other callers that may show the dialog themselves still need a look.

In `PlayerFragmentTest`, after the `LicenseAuthenticationFailed` error, the test should wait for a `DialogFragment` tagged "dismiss_default_dialog_fragment" in the activity's `supportFragmentManager`. It should check that the dialog's `R.id.message` text equals `hint_failed_to_fetch_media_text`, and assert that no fragment with that tag exists in the primary navigation fragment's `childFragmentManager`, which pins down "once".